On the attendee profile screen, backing out of the place picker or the image crop step still acts as if a result came back. A cancelled place pick should leave the residence unchanged. A cancelled crop should not go on to process the image or show any dialog.

In onActivityResult the fragment switches on requestCode and never looks at resultCode. For request 1, if the user is valid, it calls PlacePicker.getPlace(getActivity(), data). That means a cancelled pick, or one with null data, is still treated as a chosen place and can overwrite the residence. For Crop.REQUEST_CROP it reads camout.png from the files directory and passes it through DocumentFormatter.processImage whatever the outcome. A cancel can then process a stale or missing file, and the upload that follows probably brings up a dialog.

The smallest fix is an early return in each case when resultCode is not Activity.RESULT_OK. For the place case I also return when data is null, since getPlace needs the intent. I check at the top of each case rather than around the whole switch, because other request codes may have their own rules. Tests should cover two things. First, a RESULT_CANCELED place result that carries an address must leave the residence country as "Norway". Second, a cancelled crop with null data must show no dialog, which ShadowDialog.getLatestDialog() returning null confirms.